When I pick another video from the folder menu in the video editor, the new editor opens but the old one stays behind it on the back stack. The old editor should close when its replacement opens, so Back doesn't go through stale editors holding the previous video.

As I understand it, the video editor's folder menu item starts a picker for result. When the picker comes back with RESULT_OK, the editor starts a fresh VideoEditorActivity for the chosen video but never finishes itself. Each pick therefore probably stacks another editor. The image editor and the menu screens have the same gap, which is why their tests now also check isFinishing. The simplest fix is to call finish() right after starting the replacement activity in the result handler. Relaunching the same activity with new intent flags would mean reworking how the editor reads its input, so I'm not doing that.

The test goes after the existing share assertions in VideoEditorTest. It clicks R.id.folder, takes the started-for-result intent, and feeds back RESULT_OK with an empty Intent. Then it checks two things: the next started activity's component is VideoEditorActivity, and editor.isFinishing() is true. A cancelled pick should probably leave the editor open, but that case still needs a look.